The bind-role screen no longer compiles against the project's current dependencies. Its avatar loading still uses the old Glide callback API: the GlideDrawable type, GlideAnimation, and an onLoadFailed that takes an exception. The bound-role model has also renamed its accessors, so reading the bound account and role ids fails to compile. The screen should build again. It should show the user's avatar, or the placeholder colour when loading fails, and it should pick up the bound alt-account id and role id the same way as before. Without this, the SDK module cannot be built.

RedBindFragment loads the avatar into an anonymous SimpleTarget parameterised on GlideDrawable. It overrides onResourceReady with a GlideAnimation argument and onLoadFailed with an Exception plus an error drawable. Both callbacks check isAlive() and a non-null avatarView before touching the view. Those types and signatures belong to the older Glide API, so the imports and overrides fail against the newer one. In the bound-role branch, the fragment also reads smallAccountId and roleId through getSmallAccountId and getRoleId on the bind role info, and those accessors appear to be gone.

I'm following the same pattern already applied to RoleCenterFragment, FeatureAdapter and MinePageFragment. The target becomes SimpleTarget<Drawable> and onResourceReady takes a Transition<? super Drawable>. onLoadFailed now takes only the error drawable, which this body never used the exception for anyway. The callback bodies stay untouched, including the isAlive guards and the placeholder background on failure. I considered moving to a different target type, but a minimal signature swap keeps the behaviour the same and matches the sibling files. For the ids I'll use getBindAltId and getBindRoleId, as RoleCenterFragment does. getRoleName stays as it is. The else branch leaves the ids unassigned, and I'm not changing that.

Other call sites across the SDK probably need the same treatment, and Drawable must still be imported, which it appears to be already. A test, or at least a manual check, should confirm three things. The avatar appears after a successful load. A failed load only sets the placeholder background. A callback that arrives after the fragment is gone does nothing. With a bound role present, smallAccountId and roleId should hold the bound alt id and role id from RedState.